The picture verification code dialog shown before sending an SMS login code does not work. No captcha image ever loads, because fetching the image is an empty stub. Confirming the typed characters only shows a loading indicator and never checks them with the backend. It also never triggers the SMS. The dialog should load a real captcha picture and submit the typed code together with the phone number so the backend can verify it and send the SMS code. A failed attempt should show the error and offer a fresh picture. Until then, users cannot get a login code through this flow.

Right now getImageData() in PictureVerificationCodeDialogViewModel is empty, so verificationCodePicture never gets a drawable and mVerificationImageBean stays null. The confirm path runs its input checks, then calls showDialog() and nothing more. The loading dialog just sits there, and uc.confirmEvent never fires. The backend hands out a captcha with an id and an image. It expects send-code to receive the phone, that captchaId and the typed text, and it checks the code before sending the SMS. So I need a form request to "/captcha" returning VerificationImageBean, and a three-argument HttpWrapper.getCode overload. I'm leaving the existing one-argument getCode in place because other callers probably still use it.

For the image, the bean's data is a data URL such as "data:image/png;base64,...". I take everything after the first comma, Base64-decode it, build a bitmap with BitmapFactory and wrap it in a BitmapDrawable for the observable field. If there's no comma, indexOf returns -1 and substring(0) takes the whole string, so a bare Base64 payload still decodes. On confirm I read the captchaId from the current bean, falling back to an empty string if no image has loaded. That lets the backend reject the attempt cleanly instead of the app crashing. On success I dismiss the loading dialog and emit the typed code through confirmEvent, as the caller already expects. On error I dismiss it, toast the message, and fetch a new captcha, because the backend consumes a captcha on any attempt, so reusing the old id would always fail. Both calls go through RxSchedulers.applySchedulers() and addSubscribe so they are disposed with the ViewModel.

A test should check three things. First, the dialog shows a decoded image from the captcha response. Second, a correct code sends phone, captchaId and captcha, then closes and emits confirmEvent. Third, a wrong code shows the backend's message and loads a different captcha, so the next attempt uses the new id.